The image-loading configuration module is unreadable. It extends a base class, overrides methods and calls registry operations that all carry opaque names, so nobody can tell that it is the Glide app module, which hooks it overrides, or whether a loader is appended or replaced. I want the module expressed against the library's real public API names, with behaviour unchanged. That way it can be maintained, checked against the library documentation, and trusted to keep wiring the custom zip-stream loader, the app-icon loader and the older-device HTTP client correctly.

Today the module subclasses an opaquely named base and overrides two methods with unclear names. One receives a context, the image loader and the registry. The other receives a context and a builder. In the first, the module gets the application context. It registers a ZipStreamLoaderFactory for EmptyKey to InputStream and an IconLoaderFactory for SignatureKey to Drawable, both through the same registry method. On SDK levels at or below M it builds an OkHttpClient with a custom sslSocketFactory and X509TrustManager. It then registers a loader for a URL model class to InputStream through a different registry method, wrapping that client. The option-setting override is empty.

The shape matches Glide's AppGlideModule, so I am mapping each piece to its real name. The base becomes com.bumptech.glide.module.AppGlideModule. The overrides become registerComponents(Context, Glide, Registry) and applyOptions(Context, GlideBuilder). The two kinds of registry call become append and replace. The URL registration becomes replace on GlideUrl with OkHttpUrlLoader.Factory(client). The distinction between the two registry calls matters most. Append adds the two custom loaders alongside Glide's defaults. Replace swaps out the default network loader on older devices. Getting these backwards would change loading order or leave the default URL loader active. The imports of the builder and registry aliases go away, because fully qualified names cover those types. The sibling work renaming ARouter and FragmentManager follows the same pattern elsewhere.

The override signatures have to match AppGlideModule exactly, or the annotation processor and runtime will not pick up the methods. The okhttp3 integration artifact needs to be on the classpath. Probably the module also needs its @GlideModule annotation checked. A test should confirm that on an API ≤ M device network images load through the custom client. It should also confirm that EmptyKey and SignatureKey models still resolve to their loaders.